The chat-group refresh signal goes over RxBus as the raw integer 14. The order adapter posts it after it creates a group or adds members, and the DDSH002 and TBSH002 pages compare against the same literal. Nothing ties the senders to the receivers except a magic number that sits beside comments like "event code 14". That makes the flow hard to follow and easy to break if codes get renumbered or clash. Every sender and receiver of this conversation-refresh event should refer to one shared, named event code. Runtime behaviour should stay exactly the same.

Today the adapter builds a RefreshConversationEvent holding the conversation id and posts it as BaseEvent with code 14. It does this in four places. The first is after a group is created. The second is when adding members is skipped because isAddMembersToGroup is false or memberIds is null or empty. The last two are callbacks in the add-members flow, and both post the refresh before popping back to TBFUHE001 for DDLX 7 or 8. HSFH003, HSFHZX02 and the detail pages DDSH002 and TBSH002 do the same thing. The detail pages check `case 14` or `eventCode == 14` to refresh their unread counts. The only link between sender and receiver is the literal, plus comments that explain what 14 means.

The shared EventCodeKt file already provides named constants such as EVENT_CONVERSATION_CENTER_PUSH_INFO, which the detail pages import statically. The natural fix is to use a chat-specific constant from that same file, EVENT_CONVERSATION_CHAT_PUSH_INFO, for both posting and receiving. I'd rather not add a local constant in each class, because that just creates more copies of the number. An enum or a new event class would mean reworking BaseEvent and RxBus dispatch, which is far more than this needs. In this adapter I add a static import and swap the literal at all four post sites. Nothing else changes: the payload, the DDLX branching and the navigation stay the same.

The main risk is the constant's value. It must equal 14. Any listener I miss would otherwise stop getting these events without any error. DDSH002 uses the constant as a switch case label, so it must be a compile-time constant. I'll probably have to declare it `const val` in the Kotlin file, not a plain `val`, or that case will not compile. The other senders and receivers change the same way. I still need to search the project for remaining `(14,` posts and `== 14` or `case 14` checks against RefreshConversationEvent. Some may sit in modules I haven't opened yet. I also need to make sure no other event already uses 14.

A test should pin EVENT_CONVERSATION_CHAT_PUSH_INFO to 14. It should also check that a BaseEvent posted with that code reaches a subscriber that filters on the same constant, carrying its conversation id unchanged. That way the refresh of unread counts on the detail pages keeps working.